The method in AppNavigator that turns the configured protocol list into name strings casts each element to B2bAdUnitRegistry, an unclear type that is not the protocol type okhttp supplies. Make it use okhttp's real protocol type, so the filtering and the name lookup line up with what callers pass in.

Today the method takes an iterable of protocols and filters out anything equal to B2bAdUnitRegistry.HTTP_1_0. It then maps each remaining element to its protocolName field. If the list actually holds okhttp3 Protocol values, which the HTTP_1_0 constant and the protocolName field suggest, the cast to B2bAdUnitRegistry probably fails at runtime. I switch the import and both casts to okhttp3.Protocol and compare against Protocol.HTTP_1_0.

For the name, I call toString() instead of reading a field. In okhttp, Protocol.toString() returns the protocol's identifier string, such as "h2" or "http/1.1", so the output strings should stay the same. The rest of the method stays as it is: it still allocates through ViewFinder.collectionSizeOrDefault with a default of 10 and still returns an ArrayList. A test should pass a list holding HTTP_1_0, HTTP_1_1 and HTTP_2. It should check that HTTP_1_0 is dropped, that the rest come back as their identifier strings in order, and that no ClassCastException occurs.